The generated serializer classes in the rewards config models do not agree on what to call their singleton field. Some use `serializerInstance`, some `instance`, others `INSTANCE`. Callers that build list serializers or reach a companion's `serializer()` have to remember which spelling each class uses. Every serializer singleton should be reachable under the single name `INSTANCE`.

`HeaderSectionConfigDataSerializer` keeps its singleton in a static field called `serializerInstance`. That field is referenced in two places in this class. The companion's `serializer()` returns it, and the static initializer passes it to the `PluginGeneratedSerialDescriptor` constructor, with an element count of three. The sibling serializers are already referenced elsewhere as `VariableDenomination.VariableDenominationSerializer.INSTANCE` and `StringSerializer.INSTANCE`, so `INSTANCE` is the obvious convention. I could keep the old field and add an alias, but a second static field would be one more place that has to be initialized before the descriptor. I'll do a straight rename instead.

This is a rename, so the rewards header config should serialize exactly as it does now. The static initializer still passes the same singleton to the descriptor before `descriptor` is assigned. The same rename has to happen in the gifts-tab and details-page serializers. It also has to happen at every call site that still uses `.instance` or `.serializerInstance`, including `RewardDetailConfigDataSerializer` and `RetailerProductModel.Serializer`. I still need to search the rest of the project for leftover references. A test should check that `serializer()` returns the same object as `INSTANCE`, and that the config still round-trips with optional keys missing.